The font callback used by chips and text drawables implements its two hooks under the unclear names `n` and `o` instead of the descriptive overrides of `TextAppearanceFontCallback`. It also writes `textWidthDirty` directly on the text measurement helper. Callers and readers should see clearly which hook handles a failed font load and which a retrieved one, and the dirty state should go through the helper's own interface.

Right now `ChipFontCallback` overrides `n(int)` and `o(Typeface, boolean)`. Judging by their bodies, the first handles a failed font retrieval and the second a successful one. For type 0 the failure path does nothing and the success path updates the `Chip`. For the other type, both paths mark the `TextDrawableHelper` width as dirty and notify the `TextDrawableDelegate` listener if the weak reference still holds one. The success path skips all of this when `z` is true. I am renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`, and I am replacing the direct field write with `setTextWidthDirty(true)`.

Both renames depend on other files. The abstract methods in `TextAppearanceFontCallback` need the same names, and every caller that dispatches through them has to follow, or the `@Override` annotations stop compiling. `TextDrawableHelper` needs a `setTextWidthDirty` setter, and the field can probably become private once nothing else writes it. Other direct writers still need a look. The behaviour must stay the same. A test should confirm three things: a failed retrieval marks the width dirty and calls `onTextSizeChange` on the listener; a retrieval with `z` true leaves the cached width alone; and a cleared listener reference is skipped without error.